OptimizerRequest, like several other request models, refers to its JSON annotations and serializer through short, unclear names (g_2, a_2, c_2 from c.d.c). Nobody can tell from reading it what the annotations mean or how toString builds its text. It should use the JSON library's own readable public names. The wire keys and the toString output must stay as they are, so the change stays purely a readability fix.

Today each of the six String fields in OptimizerRequest carries a_2 and c_2("…"), where the string is the wire key, such as "ClientUserID" or "RequestGuid". toString returns new g_2().a().a(this). Going by how they are used, these are probably Gson's Expose, SerializedName, GsonBuilder, create() and toJson. I am renaming to those, and I am doing the same in the sibling models: CheckRechargeForGLKRequest, RechargeRequest, NCFRequest and the GLK work-order request. That keeps the models consistent. The project needs to resolve com.google.gson at compile time, and the remaining models still need a look.

I keep the call shape exactly. OptimizerRequest passes only the instance to toJson, with no class. NCFRequest and the work-order request pass their class, and I leave that difference in place. I do not add excludeFieldsWithoutExposeAnnotation, and I do not cache a Gson instance. Either would go beyond a rename. With a plain create(), Expose has no effect and null fields are left out. A test should build an OptimizerRequest with some fields set, call toString, and check that the JSON uses the SerializedName keys, not the field names. It should also check that unset fields are missing from the output.